The wish list screen no longer compiles against the reworked view models: it reads the wish items and delete-result streams in a form the view models no longer offer. The screen should build again and keep listing and deleting wishes exactly as before.

Today the fragment subscribes to `viewModel.wishItems` with the view's lifecycle, acting only while RESUMED, and to `viewModelDel?.wishItems` on the activity's lifecycle for delete results. The view models now probably expose their LiveData only through explicit getter functions rather than properties, so in Kotlin the property-style access does not resolve. The same problem hits other screens (order list, cart, recent items), which need the same switch to getter calls, plus related fixes such as the `customer_id` argument name and `AppController.instance.user`.

I'll call `getWishItems()` in both places and leave everything else alone. The RESUMED check, the activity-bound delete observer and the null-safe chain on `viewModelDel` all stay as they are, so behaviour does not change. I won't rework lifecycle ownership here, because that is a separate concern. A check should confirm that the project builds and that the list still loads, stops the refresh spinner and handles delete success.